The view model behind the bank-rule screen is called `PrireLorViewModel`. The name is unclear and says nothing about what the class does, which makes the DI wiring and the condition and split handlers hard to follow. It should get a name that plainly says it belongs to bank rules.

Right now the Koin definition `BookingRepositoryDefinition` is typed as `Scope.(ParametersHolder) -> PrireLorViewModel`. It builds that class from `get<PropertyRepositoryImpl>()`, `get<BookingRepository>()`, `get<BankRulesRepositoryImpl>()` and more. Its KDoc also refers to the constructor by the old name. The class itself takes the properties repository, holds the categories and bank-rules repositories, and drives `CreateBankRule`. I'm renaming it to `BankRuleViewModel` because every caller uses it for creating and editing bank rules.

This is a pure rename, so the constructor argument order and the explicit lookup types stay exactly as they are. I'm not touching the definition's own name, even though it is oddly named too, to keep the scope small. The rename has to reach every reference, and any missed import will fail compilation. That covers the class declaration, the import and KDoc here, `CreateBankRule`'s `koinViewModel()` default, `ConditionItem`, and the handler classes such as `AddConditionAction`, `ConditionUpdater`, `SplitUpdater`, `RemoveSplitAction` and `TransactionTypeSelectedHandler`. A build plus a Koin module check should confirm the definition still resolves with the same dependencies.